In the auto-reply settings, tapping a trade in the trade list does not lead anywhere useful. There is no screen that lists that trade's reply rules, so a rule's detail page cannot be reached from the list. The detail page itself is read-only: tapping the reply text does not open the editor, and tapping the "已启用N个关联问题" count does not open the trade's related questions. The whole path should work: trade, then its rules, then one rule, then editing the reply or viewing the related questions. It needs a test covering every step.

Today the screen test's setup registers only ARouter's own root and provider classes by reflection, then calls ARouter.init(app). Nothing tells ARouter about the app's activity paths. The app opens the category screen and the rule detail by path, probably from the trade list and from the category rows, so those navigations cannot resolve. On the detail page, AutoReplyCategoryInfoActivity builds the related-questions line as a plain text view with no listener, and the reply text has no listener either.

The app does not get a generated route root from ARouter's compiler, so I write the root and the "activity" group by hand, in the form the compiler produces. The group maps "/activity/autoreply/AutoReplyCategoryActivity" and "/activity/autoreply/AutoReplyCategoryInfoActivity". ARouter.init finds them by their package. In the test, Robolectric gives ARouter no dex to scan, so I add ARouter$$Root$$app to the same reflective register calls. One alternative is to start these screens with explicit intents and drop paths entirely. I don't take it, because the rest of the app already navigates by path. A test that bypasses ARouter would also miss exactly the break that matters.

The new screen lists one trade's rules. It reads the "dispcateid" extra, reloads AUTO_REPLY_LIST in onResume with that id (or an empty string if the id is null), and hands the id to its adapter. The adapter can then put it into the detail extras. On the detail page, the reply text opens AutoReplyEditMessageActivity with the content, the rule id and the short type and state. The count opens AutoReplyRelateIssueActivity under AutoReplyEditIssueActivity.EXTRA_DISPCATE_ID. The key names are the fragile part. The list passes "dispcateid", but the related screen expects "dispcateId", and state travels as a short. One wrong key or type and the next screen opens empty without any error.

The test needs a few workarounds. ARouter keeps the context from its first init, which here is an earlier test's application. That means activities would be started on the wrong application and never show up in the current one's started list. Before driving the flow I reset _ARouter.mContext by reflection to the current app. ARouter may also hand the navigation to the main thread, so I add a nextStarted helper. It idles the main looper, sleeps briefly and polls getNextStartedActivity, up to 500 rounds, then asserts something actually started. Clicking the found text view would not trigger a row's click listener, so a row helper walks up the parents until it reaches the direct child of a RecyclerView.

The test should pin down the chain. It stubs one trade, 保洁 with id 12. It stubs one rule, r1 "欢迎语", whose qalist holds two questions, one with state 1 and one with state 2. Tapping the trade must start the category activity. That screen must request the rule list with "dispcateid=12", which the request log should show. Tapping the rule must start the info activity.

On the info screen, the count line should read "已启用1个关联问题", which shows that only enabled questions are counted. Tapping it must start the related-questions screen with dispcateId "12", which proves the id survived three hops. Tapping the reply text "您好，在的" must start the editor with id "r1" and a short state of 1. I still need to check that the category adapter counts only state 1 and that it passes the type and state as shorts.